In the reward gallery, the local variable holding the cached daily-challenge rows that `getRewardGifts` clears is named `listDailyChallengeBeansss`, with a stutter of extra letters. The name is hard to read and says nothing about what the list holds. I want a clear, descriptive name, with behaviour unchanged.

Right now `getRewardGifts` calls `db.getDailyChallengeDetails("reward")`, stores the result in `listDailyChallengeBeansss`, and loops over it, calling `db.deleteDaily(id, "reward")` on each entry. After that it sets the static `DailyChallengeSelection.isNetworkAvailable` flag and sends the request. The loop is wiping previously stored reward rows before fetching fresh ones, so I'll rename the variable `cachedDailyChallengeBeans`. That says what the list holds and why it is being deleted.

This is a pure rename of a local inside one try block. It can't reach other methods or files, so I just need to replace all three uses: the declaration, the size bound, and the `get(i)` call. The loop bounds, the "reward" type string and the order of calls stay exactly as they are. I'm making the same kind of naming cleanup in `ServiceJsonParsers` and `RegisterActivity`. No new test is needed. Building and checking that reward fetching still clears old entries first is enough.